Looking up a group by id sometimes returns the wrong group. The search matches group names too, so a group whose name equals the id can come back first and be treated as the requested one. The lookup should return only the group whose id actually matches, and fail otherwise.

Today the lookup calls searchGroups with keywordList set to just groupId and isSearchGroupName set to true. In onSuccess it takes the first element of any non-empty result and reports it as success. Because names are matched as well as ids, another group named like the requested id can sit first in the list and be returned in place of the real one. An empty list becomes failure code -300, so callers never get null. Turning off name search might avoid the collision, but I'd rather leave the search request alone and filter the result: I'll pick the first group whose groupID equals groupId.

If no returned group has that exact id, which covers both an empty list and a list of name-only hits, the lookup fails with the same -300 code and message. I'll update the comments so they describe this rule. Tests should cover these cases. The real group returns even when a name-colliding group comes first. A list of only name matches fails with -300. An empty list still fails.